The Robolectric tests for the editor screens each carry their own copies of the same setup helpers. These cover writing a solid-colour photo to the cache as a PNG, idling the main looper until some background work finishes, and driving the home grid to start a screen. FilterScreensTest keeps its own photo-writing code and its own waitFor loop, and CascadeEditorTest and PhotoEditorTest repeat similar code. These copies can drift apart and make every test file longer. I want each screen test to rely on one shared set of helpers so the copies go away and the tests behave the same.

In FilterScreensTest, open() builds a 40x30 ARGB_8888 bitmap and erases it to PHOTO. It compresses the bitmap as a PNG into photo.png in the application's cache dir and passes that path as the "inputpath" extra when it builds the activity. A private static waitFor polls a Callable up to 1000 times, sleeping 10 ms and idling the main looper between tries, then asserts the condition. CascadeEditorTest has its own save() and looper idling, and PhotoEditorTest drives the home grid by hand. These are the same patterns written out in each file.

A shared EditorTests class in the editor package now holds waitFor, idle, writePng, solidPhoto, startedFromHomeGrid and answer. In this file I can statically import EditorTests.* and reduce open() to one solidPhoto call with the same file, size and colour. I then pass the returned path as the extra. The private waitFor goes away because the shared one has the same loop bounds and final assertion, so any callers here behave as before. With those pieces gone, FileOutputStream, Callable and Looper are no longer used, and their imports go. I keep shadowOf and assertTrue imported only if the rest of the file still uses them, and I still need to check that.

The shared waitFor has the same name and signature as the private one, so the static import resolves calls here without edits. The intent's extra key and the activity setup stay the same, so the filter tests should pass unchanged. The real check is that this suite and the other screen suites still compile and run green against the shared helpers.